Thread-backed tasks built on AbstractThreadTask are typed as the project's own TaskFuture, so they cannot be handed to code that manages the shared core.Service abstraction alongside other services. Its lifecycle methods are also hard to tell apart: await, waitFor, finish and get give no hint of which wait for startup and which wait for shutdown, and there is no direct running check. These tasks should be usable as core.Service, with its state, failure-cause, start/stop and await-started/await-stopped operations, while keeping their current behaviour: a thread per task by default, chained calls returning the task itself, and the "name [STATE]" string form.

AbstractThreadTask implements TaskFuture. It forwards every lifecycle call to a private delegate, a ListenerAdapter built around the task, and that adapter extends AbstractTask. start and stop call the delegate and then return this, so chained calls stay on the subclass rather than the adapter. The default executor starts a new thread per command through ThreadHelper.newThread(name(), command). toString wraps the name and state() in String.valueOf, so a null in either prints as "null" instead of throwing. The problem is the type, not this logic: callers that work with core.Service cannot take these tasks, and the names say nothing about start versus stop.

I keep the delegate design and only change its type. The task implements Service, and the delegate field becomes a Service, still a ListenerAdapter. Each forwarder maps one to one: state to getState, failure to getFailureCause, await and waitFor to the two awaitStarted overloads, finish and get to the two awaitStopped overloads. I could write a separate adapter that wraps the existing TaskFuture and exposes Service, but that leaves two parallel lifecycle types and an extra object per task, which is what I want to avoid. ListenerAdapter moves onto core.BaseService. Its run and done hooks become onStart and onStop, and it gets notifyStarted and notifyFailed, which call markStarted and markFailed, so the worker can report back. ConnectRunnable probably needs to call those, which I still need to check. ThreadHelper calls move to Threads in both classes.

Some edge cases need care. isCancelled has no Service counterpart, and isRunning means something different, so every caller of isCancelled has to be reviewed rather than renamed by search and replace. The timed awaitStopped keeps declaring TimeoutException, as get did. The timed awaitStarted, like waitFor before it, declares nothing here, so how Service reports a startup timeout needs a look. start and stop must still return this and never the delegate. toString must keep its null handling.

Everything else that uses the old names has to move too: subclasses, callers of state, failure, await and finish, and any other code that still calls ThreadHelper. Tests should pin down several things. start and stop return the same instance. toString prints "name [STATE]" and survives a null name. A failure raised from the worker shows up through getFailureCause. The task reaches running after awaitStarted, and onDone runs on stop. The timed awaitStopped throws TimeoutException when the task does not stop in time.